Three tests in PlayerTest each open with the same four lines. These lines load every track sorted by title, turn shuffling off, set that list as the playlist, and jump to position 2, so the queue is Four, One, Three, Two and Three is playing. Anyone changing how a test sets up its queue has to edit all three copies and keep them in step, and a reader can't tell at a glance that the three tests share one starting state. That setup should live in a single place, and the tests should keep behaving exactly as they do now.

The tests are queueFollowsShuffleOrderAndPlaylistOrderWithoutIt, trackEndMovesOnAndStopsAfterTheLastWithoutRepeat and previousRewindsOnlyWhenSetAndPastFiveSeconds. Each one queries Track.get(Track.class).sort("title ASC").list(), calls mService.mPlaylist.setShuffling(false) and mService.mPlaylist.setPlaylist(all, false), then calls mService.setPlaylistPosition(2). After that, every test still needs the sorted list. One of them reads all.get(2).length and all.get(3).length to decide how long to idle the main looper, so whatever replaces the repeated lines has to hand the list back, not only change mService.

I'll write a private helper in the test class that runs the same four steps in the same order and returns the list. Each test then takes `all` from it in one line. I'm keeping it a plain helper rather than moving it into an @Before method because other tests in the class probably set up their own queues or depend on shuffle state. Forcing this order on every test could change what they check.

The order of the calls stays the same. Shuffling is turned off before the playlist is set, and the position is set last, so the "Three" check in the first test and the "Two" and "One" checks after next, track end and prev should all still hold. The helper's doc comment should name the resulting queue and the playing track, because that is what the tests rely on. No production code changes. There is nothing new for a test to cover: the three existing tests passing unchanged is the check that the refactor kept their behaviour.